The Fei Xing (flying stars) screen no longer builds against the current module and view APIs. Its title-bar right menu still opens the lamp page through the almanac service. The ad block's JSON holder, the page config's item-click listener and the JiuGongView setters are all reached in ways that no longer match what those types expose. Please bring this screen in line with the current APIs so it compiles again and behaves as before. Tapping the right menu should still open the lamp page. Ad layouts, nine-palace grid styling and data, and ad child clicks should all work unchanged.

This activity talks to several collaborators whose surfaces have moved. For the right-menu click, the title bar asks ServiceLocator for the almanac service and calls openLampPage on it. Lamp and prayer pages now belong to the qifu side, and other call sites are being rerouted to it too; ModuleRouter, for example, gains a startPray that goes through the qifu provider. So the click should get the qifu service and call openLampPage there, keeping the null-safe chain this file already uses, even though getInstance() is called without ?. elsewhere. I'm not switching to getQiFuProvider here. This file already uses the nullable getInstance()?.getXService() pattern, and whether a getQiFuService still exists alongside the provider, with an openLampPage on it, still needs a check against the service interface.

The ad-block code lazily parses adBlock.extend into a JSONObject and caches it on the json holder, then reads "customize_layout". It does this through getJsonObject() and setJsonObject(). The holder now exposes jsonObject as a Kotlin property, so I'll use property read and assignment. The null check still runs first, so the parse happens at most once per holder. The try/catch stays, so a malformed extend still yields null rather than crashing the bind. The same applies to pageConfig.getItemClickListener(), which becomes the itemClickListener property with the same null-safe call and the same cast of content to AdContentModel.

JiuGongView goes the other way: it is now driven through explicit setters rather than Kotlin properties. configureGong should call setBorderSize, setRoundSize, setTextSize and setBorderColor, and bindItem should call setData for year, month, day and hour. The types need care. DisplayUtils.dp2px gives a value the border and round setters want as Float, so I convert it. The text-size setter wants an Int, while ResourceUtils.getDimension gives a float, so I truncate with toInt(). That can drop a fraction of a pixel compared with the old value, which is probably acceptable for a 15sp dimension. The styling still happens once, at binding creation.

Beyond compiling, a check should confirm four things. The right menu opens the lamp page. Ad blocks with and without a customize_layout in extend render the right layout, and bad JSON falls back without a crash. All four grids show their data with a 1dp border and 5dp corners. Tapping an ad child still reaches the configured listener with the right index.